Session backup bookkeeping races with session removal. When a session is removed while its backup is still in progress, the success callback can re-register state for the dead session. The per-session lock map is also modified without coordination. Backup state should stay consistent and not leak for removed sessions.

When a session is removed, the cleanup path drops its entries from _sessionIdToBackupNodeMap, _unassignedSessions and _sessionIdToBackupLock. The removal from _sessionIdToBackupLock happens without holding the map's monitor. Other code probably synchronizes on that same map when it looks up or creates a per-session lock, so an unguarded remove can interleave with a get-or-create and leave the map inconsistent. I'll wrap the remove in synchronized(_sessionIdToBackupLock) to match, and I still need to check that every other access to that map does the same.

The second problem is the backup completion path. On success it always calls onSessionBackupSuccess(sessionId, backupNode), even if the session was invalidated while the backup ran. That probably puts the session back into the node map after cleanup has already run. So I'll check session.isValid() before recording success. The failure branch stays as it is. A test should remove a session during an in-flight backup and assert that no mapping remains after the callback runs.